When many events are flushed in a burst, the tracker's executor can refuse some of them with a RejectedExecutionException. Those events have already been taken off the pending queue, so they are lost without a trace. Every flushed event should be handed off for sending, however large the burst.

The executor in EventTracker has two core threads, a maximum of five, and a LinkedBlockingQueue limited to ten tasks. Under the default policy, once the ten queue slots are full and all five threads are busy, execute throws RejectedExecutionException. flushEvents probably polls each event from eventQueue before submitting it, so a rejected event is already gone and cannot be resent.

I'll make the work queue unbounded rather than add a rejection handler, such as caller-runs or putting the event back on eventQueue. Re-queueing could reorder events and spin, and caller-runs would block the flushing thread. The catch is that ThreadPoolExecutor only starts threads beyond the core count when the queue refuses an offer. With an unbounded queue, the maximum of five is never reached and only the two core threads run. The keep-alive time then has no effect, because it only applies to threads past the core count. I'll leave the constructor arguments as they are and correct the comment. Memory now grows with the backlog, which I accept. A test should submit far more than fifteen events while the sender is blocked and assert that none are rejected and all are eventually sent.